On the splash screen, pressing back during the catalogue sync asks whether to cancel the download, and answering yes opens the main list. Later, though, a second main list can appear on top of it, either when the sync finishes or when the splash's delayed start fires. After confirming yes, the user should see exactly one main list, and nothing more should open from the finished splash.

When an update is required, onCreate starts a DownloadTask without keeping a reference to it. The back dialog's yes handler calls init() and then starts MainActivity itself. init() posts a delayed Runnable on a throwaway new Handler(), and that Runnable probably opens the main list too. Meanwhile the DownloadTask keeps running, and its completion path (onPostExecute, probably reaching AsynfinilizeMethod) likely opens the main list again. So there are two extra sources of a duplicate screen, and the splash currently holds neither of them.

I'll store the task in a field and cancel it from the yes handler with cancel(false). I don't need to interrupt the in-flight request. Cancelling is enough, because a cancelled AsyncTask skips onPostExecute. The null guard covers the path where init() ran without a download. For the delayed start, I'll keep a single Handler as a field and use it in init(). In onDestroy I'll call removeCallbacksAndMessages(null), so a splash that has finished can't fire its pending Runnable. The test should hold the catalogue request open so back arrives mid-sync. It should then answer yes and assert one MainActivity start and that the splash is finishing. After that it should release the request, destroy the activity, drain AsyncTask's serial executor, idle the main looper past the delay, and assert that no further activity is started.